Changing my own rights on a space that has nothing in it yet breaks the open file list. Right after I create a new space and open it, the list correctly shows its empty state. If my rights on that space then change and the rights screen tells the list to refresh, the list fails instead of carrying on. A new, empty space should take a change of the user's own rights without trouble, keep showing its empty state, and still apply the new rights once files show up. The netdisk tests should cover this case.

When `FileListFragment.refreshMore(authTypeListJson)` gets a rights update, it passes the JSON straight to `folderFileAdapter.setAuthTypeListJson`. The comment above it already warns that `folderFileAdapter` stays null until a response with at least one folder or file arrives, and that calling this earlier fails. A brand-new space is the plain case where that happens. Its first listing is empty, so no adapter is ever built. The rights screen's refresh broadcast, which in the test I send with `refresh_folder_file_type` 3, probably ends up in `refreshMore` and dereferences null.

A null check around the adapter call would stop the failure. On its own, though, it drops the rights update. When the user later adds the first file and the adapter gets built, it would start from whatever rights it was created with, which are now out of date. I'll also write the new rights onto `parentFolder` with `setAuthTypeListJson`, and call the adapter only when it exists. That way an adapter created later inherits the current rights, and an existing one is updated at once. I'd rather not build the adapter eagerly for empty lists, because that touches the fragment's whole loading path just to fix one callback. I still need to confirm that `parentFolder` is always set by the time this broadcast can arrive. It is probably filled from the launching intent, but the change depends on that.

For the test, I'll go through the real UI. From the document tab I click `createSpaceRl`, type a name into `InputActivity`'s `contentEt`, and confirm with `rightBtn2`. Then I feed the input activity's result back to `MainActivity` and wait for the new space to appear. I open it and wait until `noDataLayout` is showing, which proves no item arrived and no adapter exists. Then I send the refresh broadcast with type 3, idle the main looper, and assert that `noDataLayout` is still shown. That pins down two things: the broadcast no longer throws, and it doesn't disturb the empty state. The test can't easily check that the rights reach a later adapter. That part rests on the adapter reading from `parentFolder`, which I should check when I make the edit.

Creating a space in the fixture has a side effect on an existing test. The move-screen test makes 教学资料 the user's only space by deleting "nd2" by id. That assumes "nd2" is the only other space, and the set of spaces in the store may not stay that way. So I'll have that test read every space through `getCompanySpaceListByIds` and delete all except "nd1". That keeps its "only space" premise true whatever else is in the store.

Finally, I'll extend the class Javadoc to say that a new space with nothing in it takes a change of the user's own rights, so the scenario list stays accurate. The test also needs a static import of `assertTrue`.